Several Robolectric test classes that drive the home screen each carry their own copies of the same plumbing. Each one has its own main-looper idle helper, its own lookup of the home page's web view shadow, and its own call into the page's JS bridge. The server-backed screen tests also each launch and tear down HomeActivity by hand. The copies have already drifted apart: one click helper checks that the view is enabled and another does not. The home screen setup and page helpers should exist once, be shared by every test that needs them, and behave the same way everywhere.

HomeActivityTest keeps its own private helpers. `idle()` runs the main looper. `page(activity)` returns the ShadowWebView of `R.id.homeWebView`. `callPage(...)` pulls the `AFWebView.JsBridge` registered under `AFWebView.JS_BRIDGE_NAME` and calls `exec` on it. WXEntryActivityTest and RegisterScreensTest repeat the same pattern. Each builds HomeActivity with a MAIN intent in `@Before`, destroys it in `@After`, and defines its own `idle`, `click`, and either `pageCall` or `type`. The copies are not identical: RegisterScreensTest's `click` asserts `view.isEnabled()` and WXEntryActivityTest's does not. That is the kind of drift I want to stop.

I'm putting all of this in one shared JUnit rule in the home package, HomeScreenRule, an ExternalResource. In `before()` it grants whatever permissions it was constructed with, sets up HomeActivity with a MAIN intent, and idles the looper. In `after()` it runs pause/stop/destroy. It also holds the shared helpers. I'm using a rule rather than a common base class because the server tests already compose AppServerRule. The ordering has to hold: the home screen must launch only after the server is up and the app points at it. Declaring the home rule `@Rule(order = 1)` does that without inheritance, and I'll put the ordering note in the class doc.

HomeActivityTest is different, because it doesn't use a single launch per test. It has its own `launch()`, which collects controllers in a `launched` list, and `pendingCallbackSurvivesPauseAndResume` drives the controller through pause and resume. So I'll leave its lifecycle handling alone and use only the static helpers: `idle`, `page(Activity)`, and a static `exec(Activity, service, action, data, callbackId)`. These replace `callPage` one-for-one. The `exec` call keeps the same bridge lookup and the same argument order, so the return values the tests assert ("true" for UtilPlugin, "false" for an unknown service) should not change. The helpers take `Activity` rather than `HomeActivity` so that `type` also works on login and bind screens.

Once the helpers move, HomeActivityTest no longer needs the ShadowWebView and AFWebView imports, so I'll drop them. I'll add static imports for `exec`, `idle` and `page`. `Looper`, `WebView` and `shadowOf` may still be used elsewhere in the file, for example in `launch()` or for the permission grants. I'll leave those imports and let the compiler tell me.

In the two server-backed tests, the `@Before`/`@After` pair and the private helpers go away. The `home` field becomes the rule. Any place that read `home.get()` still works, because the rule exposes `get()`. `pageCall()` becomes an instance method on the rule. The shared `click` keeps the `isEnabled()` assertion. That tightens WXEntryActivityTest slightly: if it clicks a disabled button, the test now fails instead of passing silently. I think that is the correct behaviour, but I should check that its `btnVerification` and `btnBind` clicks happen on enabled views. Some other test files probably still have their own copies of these helpers and need the same treatment.

There is no new production behaviour to pin down. The existing tests are the check. The bridge-callback, unknown-service, pause/resume and gallery-pick assertions in HomeActivityTest must still pass through the shared `exec`, `page` and `idle`. The WeChat and registration flows must still pass with the rule launching home after the server rule, which confirms that the ordering is right.